The talent search form plugin is hard to read and search because several of its field and local variable names are misspelled or break Java naming conventions: the map of permission-checked event keys, the list of search-range objects (which starts with a capital letter), the "my attention" search response, the high-frequent label panel variables, and the label panel built in the two panel factory methods. Please correct these names so the code reads cleanly and matches the spelling used elsewhere. Nothing about how the search page behaves, which events it handles, or what it renders should change.

Right now the plugin keeps a private static map, permEvenKeyMap, filled in a static block with the event names that customEvent routes through an OperateOption carrying eventName and eventArgs. The lookup uses getOrDefault with false, so only listed names take that path. The name reads as "even" rather than "event", which is misleading when scanning the dispatch logic. The same file has other slips of the same kind. The label association handler builds a List<SearchRangFieldBo> called SearchRangFieldBoList, capitalised like a type. The attention count code calls the search response myAttionResponse. The statistics rendering uses highFreguentFlexPanelAp and highFreguentContainer. Both createDimLabelFlexPanelAp and createLabelFlexPanelAp name their panel labePanelAp.

None of these is a bug in behaviour. They are readability problems that slow down grepping and reviewing. This file is one part of a wider naming cleanup across the plugins. Other plugins are getting the same treatment, for example refershAttention becoming refreshAttention. So I want consistent, correctly spelled identifiers here too.

The fix is a plain rename of each identifier at its declaration and every use. The new names are permEventKeyMap, searchRangFieldBoList, myAttentionResponse, highFrequentFlexPanelAp, highFrequentContainer and labelPanelAp. Every one of these is either a private static field or a method-local variable. No other class can reference them, so the rename stays inside this file and needs no coordination elsewhere.

I am deliberately leaving some things alone, even though the code hints at them. The string keys put into the map, such as "event_showSearchSetting", "saveScheme" and "deleteScheme", are matched against incoming event names from the client. Touching them would change which events are handled, so they stay byte-for-byte identical. The constant FLEXPANELHIGHFREGUENT has the same "Freguent" misspelling, but it is passed to getControl and updateControlMetadata. Its value probably corresponds to a control key in form metadata, and I haven't checked where it is declared or who else uses it. Renaming it belongs in a separate, checked step. The "Rang" spelling in searchRangFieldBoList also stays. It mirrors SearchRangFieldBo, the searchRangFieldList request parameter and setSearchRangFieldList on LabelValCompParam, all defined outside this method. Fixing only the local name to "Range" would make it disagree with the API it feeds.

The edge cases are about not drifting. Each rename must cover every occurrence. For the map, that means the sixteen put calls in the static block plus the getOrDefault check in customEvent. For the panel factories, it means setKey, each getItems().add and the return. I also need to be sure no new name shadows an existing field or local in the same scope. Otherwise the compiler might quietly bind to the wrong variable. As far as I can tell, none of the new names collides with anything in the surrounding methods. I should still do a project-wide search for the old spellings afterwards to confirm nothing was missed.

For verification, the main guarantee is that the file compiles and behaves identically. A useful test would drive customEvent with a listed event name, such as event_search, and with an unlisted one. It should confirm that only the listed name goes down the operation path, exactly as before. A second check is that createLabelFlexPanelAp still returns a panel whose first item is the high-frequent title label, followed by one label per row, and that it still returns null for an empty list. For createDimLabelFlexPanelAp, the panel key should still be FLEXPANELLABEL with one label per name.